The widget city view model still calls the old stream transformer and opaque one-letter methods, b() on both the CompositeDisposable and the city LiveData. The sibling view models are moving to the shared rx event and scheduler transformers and standard method names. This one should match them, so that city loading reads clearly, keeps running on the right threads and is still disposed on clear.

Right now the constructor subscribes to locateRepository.getCities(). It runs the result through EventTransformer.create() and then StreamTransformer.create(), and it adds the subscription to the CompositeDisposable with b(). The consumer pushes each list into _citiesLiveData, also with b(). It is unclear what those b() calls are. Probably they are add and setValue, but the names hide that. The other view models are switching to com.weather.forecast.channel.rx.scheduler.SchedulerTransformer.ioToMain(), so I want the same scheduler path here and not a separate stream transformer.

I'll replace the StreamTransformer import and composition with SchedulerTransformer.ioToMain(). I'll call disposable.add and _citiesLiveData.setValue. setValue must run on the main thread, and ioToMain should guarantee that. postValue would also work, but it would hide a threading mistake. The subscription still belongs to the CompositeDisposable, so onCleared ends it. A test should check that emitted city lists reach the LiveData on the main thread and that clearing the model stops any further delivery.